The badge SVGA loading path decodes animations through our own media loader wrapper (MediaLoader, FitOptions, ClosableHolder, the parse callbacks) rather than through the svgaplayer library it already uses for display. The wanted outcome is that the load task, its listener, the size fitter and the memory cache all go straight to the library's parser and its completion callback. The existing behaviour must stay the same: the 20,000,000-byte cap, the memory-budget gate, the once-only callback, and failure on exceptions or OutOfMemoryError.

Right now SvgaLoadTask builds a MediaLoader for network URLs, or a FitOptions from ImageSizeFitter for local files, and reports failure through onParseFailed on a ClosableHolder listener. The memory check is SvgaCache.hasMemoryFor, which takes an extra second argument: 3 in the early gate and 2 for the file path. SVGAParser already provides decodeFromURL, decodeFromInputStream and the ParseCompletion callback with onComplete and onError. So I'm moving onto that API. SvgaLoadListener becomes a ParseCompletion: onParseFailed turns into onError and onParsed turns into onComplete. ImageSizeFitter.getFitSize returns an SVGAParser and applies the chosen frame size with setFrameSize, replacing the reqWidth and reqHeight fields.

In SvgaCache I replace the WrappedCallback wrapper with an anonymous ParseCompletion that keeps the callback in an AtomicReference and clears it with getAndSet(null). The first outcome gets delivered and any later onComplete or onError is dropped. That keeps the existing guarantee that the listener's permit is not released twice. hasMemoryFor loses its second argument. The call sites here and in SvgaSizeGateTask therefore pass no argument (early gate) or just the length. I still need to read the new hasMemoryFor and confirm it produces the same requirements the 3 and 2 variants did. The cache also now resets MemoryInfo.availableMemoryTimestamp, where it used to reset lastSampleMs.

In the task, the over-20,000,000-byte check, the catch blocks and the clear-on-OutOfMemoryError step stay as they are. Only the callback name changes to onError. I pass url as the named argument alias to decodeFromInputStream, because positional order there is easy to get wrong. Tests should cover these cases: a file just over the cap fails without decoding, a rejected memory budget fails, a double callback reaches the listener only once, and an exception thrown during decode still ends in onError.